Task section headers in the task list details screen are chosen by comparing a task's status order against bare numbers 1, 2 and 3. The model that assigns those orders uses the same bare numbers. The two places need to share one named definition of each order so they cannot drift apart and so readers know what each value means.

Right now TasksItemsHeaderHolder picks the section label by checking item.getStatusOrder() against literal 1, 2 and 3, and a comment explains that 1 is assigned, 2 is open and 3 is completed. TaskModel computes the status order with the same literals in a nested ternary: 1 when the task is open and assigned to the current user, 2 for other open tasks, 3 for completed tasks, and 100 for anything else. Nothing ties the two sets of numbers together. If someone renumbers one side, the headers silently end up with the wrong labels.

I'll give the three values names in TaskManagementConstants, which already holds TASK_STATUS_OPEN and TASK_STATUS_COMPLETED, and use those names in both places. I'm keeping the same integer values, because the order probably also drives how sections are sorted. I'm leaving the fallback value of 100 alone, since the header holder never matches it and still falls back to empty_message. The header holder needs an import for the constants class. A test should confirm that open-assigned-to-me, open and completed tasks still get the assigned, open and completed header labels, and that any other status still shows the empty message.